The plan rows in this module inherit from several different row base classes that sit in different library packages. PlanRow and its nested head and chart rows use AdapterRow, PlanDetailRow uses ViewRow, RadarPlanRow and PlanPermissionHeadRow use AbstractRow, and PlanPagerAdapter uses SimpleRow. RowFragment, meanwhile, handles every one of them as a single BaseRow type. Their holders also extend different nested ViewHolder classes. All of these rows should share the one row base class that the library now provides, so the module builds against a single, consistent row API and the fragment can host any of them the same way.

PlanRow today extends AdapterRow<AbstractPlan> from the library's adapter package. Its inner PlanHeadRow and PlanChartRow extend AdapterRow too, and all three holders (PlanListHolder, PlanHeadHolder, PlanChartHolder) extend AdapterRow.ViewHolder. The same split runs through the rest of the module's rows. RowFragment, however, imports a BaseRow and calls attach and createView on whichever row it builds, PlanRow included in case 5. That only holds together if every row is a subtype of one base class. The library appears to have consolidated its row classes into the row package under BaseRow, so the older names no longer fit.

For this file, the fix is to import the row-package BaseRow in place of AdapterRow, change the three extends clauses to BaseRow<AbstractPlan>, and point the three holders at BaseRow.ViewHolder. Nothing else in the file needs to change: the constructors keep the (Context, AbstractPlan, int) shape, and createView and getView stay as they are, as long as BaseRow declares the same hooks. I still need to confirm that BaseRow has the three-argument constructor and exposes a nested ViewHolder with the same name. EnglishNormalCourseItemRow uses BaseRow.BaseViewHolder, so I should check that both nested names exist. I could have added a thin AdapterRow shim over BaseRow instead, but that would keep two names for one concept, and the sibling files are moving straight to BaseRow.

The same switch has to happen in PlanDetailRow, RadarPlanRow, PlanPermissionHeadRow and PlanPagerAdapter, along with RowFragment's import. For testing, I'd construct RowFragment with types 2 through 5 and check that each row attaches, that createView returns a non-null view in the frame, and that PlanRow's inner RecyclerView is still populated with the head row and the chart rows.